When a TargetAdVideoView is detached and reattached, as happens in recycled lists or when moving between screens, it stops reacting to scrolling and layout. Visibility-driven playback never resumes. Loading a new ad into a view whose earlier ad failed or was prepared also keeps the old error and prepared state. Each attach and each new ad should behave like a fresh start.

Right now the scroll-changed and global-layout listeners are registered once in init. onDetachedFromWindow removes both from viewTreeObserver, stops playerView, and nothing adds them back. After a reattach, updateVisibility runs once in onAttachedToWindow and then never again, so autoplay and pausing on scroll stop working. I plan to register both listeners in onAttachedToWindow. I remove them first so that on the first attach, when init has already added them, they are not attached twice and do not fire twice. Doing a remove followed by an add avoids the need for a flag to track registration. Another reason to re-register on attach is that the viewTreeObserver seen in init can differ from the one seen after attaching.

The setup method that takes the callback, events and autoPlay has a separate problem: it leaves hasError and prepared as they were. A reused view can therefore think a new video is already prepared, or still failed. I reset both to false there. Tests should cover that after a detach/attach cycle a scroll still triggers updateVisibility exactly once, and that loading a new ad after an error clears the old state.